The older home page fragment, HomePageFragment3, has fallen behind the rest of the app. It still points at the old HTTP callback, the old statistics helper, the old image-config placeholder, the old density helper and scroll view, and the old activity, tenant-story and move-house screens. As a result it no longer builds or opens the right pages.

It should compile against the current libraries. Each of its entries should open the current screen: banners, the latest activity, the tenant's story, move house and search. It should also work inside a plain host activity, so its navigation can be tested under Robolectric.

Right now HomePageFragment3 imports classes the project has moved or replaced. These include HttpRequest and AccessStatistics from the base library, LogUtil from the base library's utils, GuanJiaApi and GuanJiaRequestParams under an api package, ImageConfig.ImageDefaults, DensityUtil2 and ZiromScrollView. Its click handler sends move-house taps to MHServeActivity. Type "1" activities and the tenant story go to ZirukeDetailActivity, and other activities go to LifeDetailsActivity. The home data callback implements HttpRequest.Callback. None of this lines up with what the rest of the app uses now.

I don't want to rewrite the fragment's logic. Most of the work is pointing each reference at its current counterpart. HomeDataCallback becomes a NetRequest.Callback<String>, which matches the signature GuanJiaApi.getHomePage takes in its network package. The search tap reports through StatAgent.onClickEvent instead of AccessStatistics.onAccessEvent. LogUtil comes from the app's own util package. The dot sizes use DensityUtil.dip2px with the same 8 and 7 dip values. The image placeholder becomes ImageDefaults.defaultImage for both loading and failure. The scroll view is a VerticalScrollView, both in the field and in the findViewById cast.

For the activity entry, the branching stays the same: a type equal to "1", ignoring case, still opens the in-app web page with url and title. Every other type still opens the details screen with activity_id and url. Only the targets change, to HomeWebActivity and ZiRuWebViewActivity, and the comment there has to say so. ZiRuWebViewActivity needs no import, so it probably sits in the same package as the fragment. That is worth confirming before relying on it. The tenant story goes to HomeWebActivity, and move house goes to MoveTypeActivity.

The fragment's helpers need access to some of its internals. The banner click listener lives outside the pager adapter and needs the fragment behind it. A small fragment() accessor on HomePagerAdapter, returning HomePageFragment3.this, is cleaner than threading the fragment through constructors. The popup dismiss listener reads the scroll position to decide whether to fold the header back. So mainScrollView drops from private to package-private. I'd rather not add a getter just for one package neighbour. The other helpers call methods such as showHeadPopup, collapseHeader, refreshLocation and loadHomePageData, and read rollImages. I still need to check that those members exist on the fragment and are visible within the package.

There are a few edge cases. The huodong branch guards against a null getHuodong() before reading its type, and that guard should stay. The banner listener takes its position modulo the image count, so it depends on rollImages being non-empty once a click can happen. It also skips banners with an empty url or a detached fragment. Dismissing the city popup should collapse the header only when the scroll view is at the top. BaseFragment needs dismissProgress and showEmpty for the fragment's failure paths. GuanJiaApi needs getHomePage posting to the home page path.

A Robolectric test should host the fragment in a bare FragmentActivity with a stub backend, wait for replies, and idle the main looper. It should pin down the following:
- The pager has the banner count from the stubbed data.
- Tapping a banner starts ZiRuWebViewActivity with its url.
- The recommended house opens HZ_HouseDetailActivity with house_id and house_code.
- The house section opens NewHouseListActivity with a shared-rental SearchCondition.
- The activity entry opens ZiRuWebViewActivity with activity_id.
- The tenant story opens HomeWebActivity.

Those targets are exactly what these changes are meant to get right.